The quote formatting helpers exist only as Kotlin extension functions, such as signOf, formatQuote, formatQuoteOr and quoteColor. Callers that want to call them as static-style utilities on a named holder cannot do so today. They need that access without any change to the helpers' output.

Today the file defines internal extension functions on Double? and Long?. From the names, these are signOf, formatMonthDay, formatDate, formatQuote, formatQuoteOr and quoteColor. quoteColor maps a negative value to R.color.common_quote_green and falls back to R.color.common_quote_grey. Some callers are written as QuoteFormats.x(value), and nothing named that exists. Those calls fail, probably among the files being reworked alongside this one. I'll add a QuoteFormats object whose members just delegate to the existing extensions. I won't copy the logic into it, so there is still one source of truth. formatQuote is exposed as formatFixed, and formatQuoteOr as formatFixedOr, so those two names differ from the extensions. The KDoc should say so.

The object's functions are public, while the extensions are internal. I need to check that this visibility mismatch compiles and matches the intent. Null inputs pass straight through, so they behave exactly as the extensions do. A test should check that each QuoteFormats member returns the same result as its extension for null, negative, zero and positive values. That includes quoteColor returning the green resource for a negative value, and formatFixedOr returning the default where formatQuoteOr would.